When two offices are within range of where a member stands, the attendance screen seems to offer whichever comes first in the account's office list, not the nearest one. The nearest office should be offered first, whatever the account order, so members don't start work at the wrong office.

The attendance screen probably walks the account's office_locations in their stored order. It keeps each office whose allowed distance covers the current fix, then fills geoLocationTxt with the first match. With one office in range, order makes no difference. With two, the choice comes down to how the admin happened to list them. I want the candidates in range ordered by their actual distance from the fix, so the nearest is shown first. The others stay available, because a neighbouring test still expects the member to pick another office and have it go with the start. I won't just swap which match is kept, because only ordering by measured distance removes the dependence on list order. Equal distances can keep account order.

The test should put an annexe first on the account, with a 200 radius and coordinates close to but not exactly at the fix. Then it locates at 12.9717, 77.5947 and checks that geoLocationTxt reads "Northwind office" rather than "Northwind annexe".